When an animated show/hide of a step view is followed, before its first frame, by an instant apply in the other direction, the pending animation still runs on the next frame. It overrides the instant result, so the view ends in the wrong visibility. The latest apply should always win.

In StepAnimation.apply, when an animation is already attached to the view, the code checks whether it has started. If it has not, it only calls v.restore() and leaves the animation attached. The new instant StepAnimation is then created, restored and ended immediately. The old animation, though, is still the view's animation. On the next frame it starts and drives the view back toward its own target. So an expand animation immediately followed by an instant collapse can end up visible. The fix is to call view.clearAnimation() in the not-yet-started branch too, matching what the started branch already does before restoring. Simply skipping restore would not help, because the stale animation would still run.

In the existing test, I add a step that applies an animated Expand with show true, then an instant Expand with show false. I assert the view is GONE and that view.getAnimation() is null. The null check proves nothing is left pending to fire later.